BillListAdapter's lookup methods have names that describe the data they search rather than what they return: findPreviousTimeDescription, findNextTimeDescription, indexOfTimeDescription and getWrapper. Callers scrolling the bill list between time-period headers have to read the bodies to learn what they get back. I want these renamed to say that they return a neighbouring header or a header's position, with behaviour left exactly as it is.

Today the adapter keeps two lists. timeHeaders holds the section headers, and wrappers holds every row. findPreviousTimeDescription and findNextTimeDescription walk timeHeaders for a matching timeDescription and return the neighbour, or "" when there is no match or no neighbour. indexOfTimeDescription scans wrappers for the first header row that matches and returns Integer.MAX_VALUE when it finds none. getWrapper is a plain wrappers.get(position). The only problem is naming, so I'm renaming them to getPreviousHeader, getNextHeader, getHeaderPosition and getItem, which read better at call sites. I'm not keeping the old names as deprecated aliases, because this is an adapter inside the app and not a public API.

The bodies stay untouched, including the sentinel values and the parameter misspelling timeDescriptoin. The existing comments already record the edge cases: with duplicate headers the first match past index 0 wins, and callers must range-check the MAX_VALUE result before scrolling. Every caller, probably the bill list fragment or activity that drives header navigation, has to be updated to the new names in the same change or the build breaks. No new test is needed beyond compiling. An existing test of the first/last-header "" returns and the not-found sentinel would only need the new names.